The generated view binding classes, this onboarding "finish offline" binding among them, implement a project-local ViewBinding interface. They also look up child views through a project-local ViewFinder helper that lives in an unnamed package. Other bindings call that helper in three different forms: findChildViewById, findChildView and find. We want every binding to use the standard AndroidX view binding interface and its child-lookup utility instead. The bindings would then follow the library's conventions, behave consistently across files, and stop depending on an odd internal shim that nobody owns.

Right now the binding class implements unnamed.ViewBinding. Inside the bind method it resolves each child with ViewFinder.findChildViewById(id, rootView). The id comes first and the root second, and the result is cast to the field's declared type. Each lookup sits inside the labelled missingId block. When a lookup returns null, the code breaks out of the block and falls through to the failure path, which reports the missing id. For center the result is kept as a plain View, so any view type with that id passes.

The need is consistency. Across the bindings the same helper is reached through findChildViewById, findChildView and a generic find that skips the cast. Each form is a slightly different surface over what is probably the same traversal. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and generated bindings normally use those. I'll switch the interface import and the helper import together. ActivityChecks stays, because it is unrelated to lookup. I could instead unify everything on one ViewFinder method and keep the shim, but that still leaves a private copy of a library contract. Using the AndroidX types lets these classes pass anywhere a real ViewBinding is expected.

The library method takes the root first and the id second, so every call site needs its arguments reversed. A mechanical rename alone would not compile, since the arguments are an int and a View. The argument swap is the one thing I must not miss. The casts stay exactly as they are. The null checks, the break missingId control flow and the rootView_ cast to LinearLayout all stay the same, so the failure path keeps the same semantics. The AndroidX method is generic, so in files that used ViewFinder.find without a cast, plain assignment still works.

Other bindings need the same treatment. The series footer binding uses the nested-if style and looks up android.R.id.empty, which still resolves the same way. The series settings dialog binding relies on the uncast generic form. The finishing-up binding is shaped like this one. Once none of them import unnamed.ViewFinder or unnamed.ViewBinding, those helpers can probably be deleted, but I need to check nothing else references them first. The build also has to declare the AndroidX viewbinding dependency, if it does not already.

A test should inflate each layout and bind it, then check that every field points at the child with the matching id. It should also confirm that the root is the inflated root. A second check should bind against a layout missing one required id and confirm that the failure still names that id. That way the reversed argument order and the unchanged missingId handling are both covered.